When the exam detail form opens with no network, loading the exam categories and the chapter list calls itself again straight away. It loops until the connection returns and can overflow the stack. Instead, the user should see a "no internet" message and be able to retry when they choose.

At present, the offline branch of getExamCategory shows the no-connection toast and then calls getExamCategory again immediately. getChapterListFromApi does the same. Neither call waits for anything, so with no network each method recurses without limit. The app spins until the connection happens to come back, or the stack overflows first. A bounded retry count or a delayed repost would still fire requests the user never asked for. Since the fragment already has showErrorDialog and a sweetAlertDialog, the natural fix is to show that dialog with the noInternetConnection text. I give it a Retry confirm button that dismisses the dialog and calls the method once more. If the user retries while still offline, they just get the dialog again, with no loop. I need a retry string resource, and it probably still needs adding or checking.

Both requests can fail together, so two dialogs may stack, and each needs its own Retry. The test should start the E-Classroom screen offline and check that the no-connection message appears. It should then restore the network, tap Retry twice, and confirm that the exam, subject and chapter spinners fill with selectable values.